The three media loaders in the gallery locker activity, loadAudios, loadImages and loadVideos, each take a single String parameter called str. Its only use is to be stamped onto every MediaItem through setType. Anyone reading a call site or the method itself cannot tell what the argument means without tracing it into the loop. The parameter should have a name that says it is the media type given to each loaded item. Callers and behavior must stay exactly as they are.

Each loader queries a MediaStore content URI. For every row it builds a MediaItem, sets the path (plus a name, worked out differently in each loader) and calls media.setType(str) with the incoming argument. It also appends to both mediaItems and mediaPaths. So str is just the type label that the caller wants on every item. The name str hides that. The Javadoc above each method talks about cursor handling and partial list filling but never explains the argument either. Renaming it to type in all three methods makes the signature say what the value is for. The three loaders should match each other too, since they are used side by side.

I am keeping this a pure rename. I could turn the label into a constant or an enum, or have each loader pick its own type internally, since the audio, image and video loaders probably always get a fixed value. That would change the signatures and every call site, and I have not checked what strings the callers pass or whether anything compares them later. The parameter is positional and Java callers do not bind by name, so a rename touches nothing outside these methods. The try/catch swallowing, the null-cursor behavior described in the comments and the column lookups all stay as they are.

Within each method, str appears only in the signature and the single setType call. I need to confirm no local variable already named type would clash; none of the three bodies declares one. No test needs new expectations. Any existing check that loaded items carry the passed-in type string should pass unchanged.